DriftDetailsAdapter still implements the project's own JsonAdapter contract, with read/write methods over ResponseJsonReader and ResponseJsonWriter and null checks through lang.Checks. The sibling adapters are moving to Apollo's Adapter interface, and this one has to follow or it will no longer plug into the same parsing path. It should implement Apollo's Adapter with fromJson and toJson over Apollo's JsonReader and JsonWriter. How a PlanAddon with a possibly null driftDetails reads and writes must not change, because callers rely on that shape.

Right now the adapter implements JsonAdapter. Its read method checks its two parameters, then loops while reader.selectName(RESPONSE_FIELDS) returns 0. Each pass reads driftDetails through BuiltInAdapters.nullable wrapped around BuiltInAdapters.obj(RefillOptionsAdapter.INSTANCE, false). The result is wrapped in a PlanAddon, which holds null when the field is absent. Its write method casts the value to PlanAddon, checks it, always writes the "driftDetails" name, and then delegates to the same nullable object wrapper. That means a repeated key overwrites the earlier value and the first other index ends the loop.

The problem is the contract, not the logic. StatisticsAdapter, FullNameAdapter and IdAdapter6 are moving to com.apollographql.apollo3.api.Adapter, with fromJson/toJson taking Apollo's json.JsonReader and json.JsonWriter plus CustomScalarAdapters. Since CustomScalarAdapters is already Apollo's type here, only the reader, writer and interface types lag behind. I rename the two methods and switch the parameter types. Apollo's reader and writer methods throw java.io.IOException, so both methods have to declare it. Parameter checks go through kotlin.jvm.internal.Intrinsics.checkNotNullParameter, the same as in the sibling adapters, and the argument names stay the same.

For the nullable object wrapping I use the same helpers StatisticsAdapter now uses: C5.c_2.b around C5.c_2.c(RefillOptionsAdapter.INSTANCE, false). What those names mean is unclear from the names alone. The call shape does match the old nullable(obj(..., false)) pairing, so I keep the `false` argument exactly as it is. I could call Adapters directly the way FullNameAdapter uses NullableStringAdapter. But this field is an object adapter, not a built-in scalar, and following the StatisticsAdapter pattern keeps the adapters consistent. The Adapters import probably ends up unused in this file, which is harmless. I leave ResponseFieldNames.singletonList for RESPONSE_FIELDS alone, because StatisticsAdapter switching to CollectionsKt.listOf does not force a change here.

The edge cases should all survive. A missing driftDetails key still produces PlanAddon(null). An explicit JSON null goes through the nullable wrapper and also gives null. Duplicate keys still resolve to the last value. Any other name still stops the loop before the object is complete, as it does today. On the write side the name is still emitted when the value is null, so output stays stable. The cast to DriftDetails3 is unchanged.

Other code that calls DriftDetailsAdapter.INSTANCE.read or write directly, or that stores it as a JsonAdapter, still needs a look and will have to move to fromJson/toJson. RefillOptionsAdapter also has to implement Adapter for the wrapper call to compile. Tests should pin down five cases: a round trip with a populated driftDetails, a null value written as a name followed by null, a missing field read as PlanAddon(null), a duplicated key keeping the last value, and an unknown field ending the read.